The swipe-to-reveal row handling in the dial screen compares the slide status against bare numbers 1, 2 and 3, and its comment describing those numbers disagrees with what other screens say they mean. That makes the "only one row open at a time" logic hard to read and easy to get wrong. The status checks should say what each status means, match the other list screens, and keep the same behaviour.

Right now onSlide in DialActivity uses literal status values. With 1 it closes the tracked row if a different row sends the event. With 3 it closes the tracked row if that same row sends the event. With 2 it records the view as mLastSlideViewOn. The dialog callbacks onPositive and onNegative pass 3 by hand to close the open row. The comment above the checks says 1 means opened and 2 means started scrolling, but DeleteMemberActivity's comment treats 2 as opened. That conflict comes from using unnamed numbers. DeleteMemberActivity and MsgFragment have the same problem.

I'll replace the literals with the named slide-status constants in all three places, including the direct onSlide calls. That way the dialogs use the same name as the listener branch. I'll drop the misleading numeric comment. I still need to check where SLIDE_STATUS_ON_START_SCROLL, SLIDE_STATUS_OPEN and SLIDE_STATUS_ON_FINISH_SCROLL are declared. I also need to confirm that they hold 1, 2 and 3 as mapped here and that each class can reach them. Otherwise behaviour would change without any sign of it. A test should pin down three things. Starting a scroll on a second row closes the first. Finishing on the tracked row closes it. The dialog answers close the open row.